Splash-screen code cannot get at the finish callbacks a TickTimer holds. Callers can only append through finish(), not inspect, remove or clear them. Also, life() quietly cancels on ON_DESTROY when no event is given. Callers should reach the callbacks directly and always state the cancel event.

TickTimer keeps its finish callbacks in a private finishList. The end Runnable iterates that list when the count completes, and finish() is the only way to add to it. life() registers a LifecycleEventObserver that calls cancel() when the owner hits a given event, and that event defaults to ON_DESTROY. I want finishList exposed as a public val so callers can work with the list itself; FirstActivity's splash then registers jump() through finishList.add. I keep finish() as the chaining convenience. I also drop the ON_DESTROY default so every caller of life() must pick the event deliberately.

Dropping the default breaks any single-argument life(owner) call. Each one has to be found and given an explicit event, and I still need to look at where those calls are. Once the list is public, a callback that modifies finishList while end is iterating it would probably throw, so callers should not mutate the list from inside a callback. A test should check that a block added through finishList runs when the timer ends, and that the observer cancels only on the event that was passed in.